The sticker camera's top-bar handler is still typed as the old generic camera callback, and after a resume it notifies the host through a method the host's callback no longer uses. It should match the top bar's listener contract and the host's current callback, so the build works and hosts still learn the camera is ready.

Right now VideoStickerCameraCallback implements CameraCallback. The fragment stores it in panelListener, and it probably gets passed to the top bar. Its onResume hides the focus indicator, calls onCameraResumed on the fragment's callback when that callback is non-null, and then hands the recorder's encoder back to the renderer. The fragment is moving panelListener to TopContainerListener. That interface declares onCameraError, switchCamera and onResume, which map to back, flash and the camera button. The host callback's "camera is ready again" notification is now onCapturePrepared. So this class has to implement the new interface and call the new method, or it will not compile against the fragment.

I am changing only the implemented type and the one call. The null check, the focus-indicator hide and the recorder handoff stay as they are. Other places that call the host callback are moving to new method names as well, so I still need to check that the remaining methods in this class call names the host callback actually has. A test should check three things. A resume with no callback set does not throw. With a callback set, onCapturePrepared is called exactly once. A non-null recorder still gets its encoder back.